The JPEG encoder no longer builds. The entropy coder abstraction it uses, together with the Huffman encoder, the arithmetic helpers and the standard JPEG tables, now lives in different packages, and the coder's reset and block-encoding operations have been renamed. JpegEncoder still points at the old locations and names. I need it to compile against the current layout and produce exactly the same output as before: same scan headers, same per-scan reset behaviour, same restart-interval block encoding, and the same strip handling. Nothing else in its behaviour should change.

JpegEncoder keeps one entropy coder per scan in its `coders` list, indexed by `frame.index` like the `decoders` list. In the pass-1 branch of the scan writer, the first call for a scan initializes the decoder, resets the coder and writes the scan header. Later strip calls skip that because `headersWritten` is set. The restart-interval loop then runs `i` from 0 up to `getRestartInterval()`, passes `i` and `j` to `fetchBlocks`, dequantizes the result and hands it to the coder. `encodeStrip` gets the same decoder and coder pair and initializes them lazily on the first strip.

The problem is purely about references. The coder base type, the Huffman encoder, `ArithmeticUtils` and `StandardTables` have moved. The base type now has a different name in the huffman package. Its reset step is now called `prepareTables` and its block-encoding step is now `processBlocks`. The progressive encoder still sits in the entropy package, so that import stays. Because other classes were updated the same way, this file now points at types and methods that no longer exist under those names.

I could add forwarding classes in the old packages, or keep deprecated `reset`/`encode` aliases on the base type. I'd rather not. That would keep two names alive for the same thing, and the rest of the codebase, JpegWriter included, has already moved to the new locations. The cleanest fix is to update the imports, the generic type of `coders`, the two local variable types, and the two call sites. I won't touch the control flow.

The behavioural risk sits in the renamed methods. I'm assuming `prepareTables` does what `reset` did and nothing more. If it now also builds Huffman tables from statistics, that work happens once per scan on the first strip, which should be fine, but I still need to read its body to be sure. In the same way, `processBlocks` has to accept the dequantized block array exactly as `encode` did. It is called once per restart-interval iteration, so any change in its side effects would multiply.

The coder is used in more places than these two call sites. I need to check `encodeStrip` past its lazy-init guard and any other spot in this class that calls the coder or fills the `coders` list, because those may also still use `reset` or `encode`. JpegWriter now spells the constants as `LUMINANCE_QUANT_TABLE`, `DC_LUMINANCE_COUNTS` and so on. Any use of `StandardTables` in this file probably still has the old `LUMA_*` names and should be updated to match. Nothing in this file needs to change for `ProgressiveEncoder`.

For tests, the key property is byte-identical output. I would encode a baseline image that spans several strips, so the `headersWritten` path is exercised and the scan header is written only once per scan. I would use a non-trivial restart interval and compare the resulting stream with a reference produced from the current output. A progressive encode and a multi-component image should also round-trip unchanged. That shows the per-scan coder selection through `frame.index` and the table preparation still line up with the right decoder.